HandPlanner, which splits a card player's hand into a plan of moves, carries old-style collection handling. One local list is declared without a type argument. Elements pulled from already-typed lists are cast redundantly. There is also a leftover loop whose results are thrown away, and an unused local that reads the hand size. This causes compiler warnings and makes the code harder to read and audit. I want the file cleaned up so it compiles without raw-type and unnecessary-cast warnings and carries no dead code. Its behaviour, including the returned plans and scores, must stay exactly the same.

The planner builds a move list, `foundMoves`, as a raw `List` initialised with `new ArrayList<Move>()`. It then assigns it to `result.cards` and appends `dualMoves` and `singleMoves` to it. Because the declared type is raw, every `get` on it returns `Object`, and the code downstream has to cast. Elsewhere the lists are probably already parameterised: `usingCardTypes` is `List<CardType>`, and `chosenFixedCards`, `wingDuals`, `wingSingles`, `hand` and `candidates` seem to be typed too. Yet the code still wraps their `get` calls in `(CardType)`, `(Move)`, `(Poker)` and `(CandidateMove)` casts. Those casts are no-ops, and they clutter the arithmetic in the wing-weight sums and the straight boundary check.

There is also dead code after the moves are collected. A loop walks `foundMoves`, casts each element to `Move` and calls `getCards()` while discarding the return value. Then `int handSize = player.getHand().size()` is computed and never used. Neither has an effect the result depends on, unless `getCards()` or `getHand()` has side effects. I should confirm they are plain accessors before deleting them. I expect they are, since the loop only reads.

The fix is to declare `foundMoves` as `List<Move>`, drop the now-redundant casts, and delete the dead loop and the unused local. I could instead add `@SuppressWarnings` or leave the raw list and keep the casts. That hides the problem without giving the compiler the type information, so I prefer real generics. I also need to check that `result.cards` accepts a `List<Move>`. It is later used with `result.cards.size()`, and in the rocket path `plan = candidates.get(0).cards` is followed by `plan.add(rocket)`, so the field is probably typed `List<Move>` already. If it were raw, assigning a typed list to it would still compile.

The `toArray(new Poker[0])` call on `rankGroup.getPokers()` carries a `(Poker[])` cast. That cast is only redundant if `getPokers()` returns a parameterised `List<Poker>`. I need to check that, because on a raw list the typed `toArray` overload returns `Object[]` through erasure rules, and the compiler will report an unchecked call. Likewise, removing `(Poker)` around `hand.get(0)` only compiles if `hand` is a `List<Poker>`, and removing `(CandidateMove)` needs `candidates` to be `List<CandidateMove>`. The compiler will tell me immediately if any of these assumptions is wrong.

The edge cases are mostly about not changing semantics. The ratio `1.0 * result.index / result.cards.size()` must still see the full list with duals and singles appended, and it still divides by the list size as before. The shuffle of `usingCardTypes`, the random type pick, and the exception for a rank with more than four cards all stay untouched. Removing the discarded `getCards()` loop cannot alter order or contents. No other file should need edits, since the public signatures stay the same.

For tests, I would pin the observable outputs. Given a fixed hand, the returned plan contains the same moves, and its score equals score divided by move count. A hand whose ranks fall within a single straight still produces the split path. A rocket is appended to the chosen plan, and bomb kickers are attached as before. Because the planner shuffles and uses `Math.random`, assertions should target invariants such as the total card count and the move types, not one specific ordering. A clean compile without raw-type or cast warnings on this file is the other check.